Code that needs to come back to the Android main thread, for example to touch UI after background work, has no shared executor for it. Network requests also have no named home. Each caller ends up improvising, so both should be available alongside the existing app-wide executors.

Today the static block in AppExecutors builds an io pool with one thread per processor and a direct executor. By its comment, disk work runs on a single thread. Nothing targets the main Looper. I'll add a main-thread executor that subclasses DirectExecutor, so it is still usable as an ExecutorService, and overrides execute to post to a Handler on Looper.getMainLooper(). Posting defers a task even when the caller is already on the main thread, and callers should know that. The lifecycle methods it inherits from DirectExecutor probably don't stop pending posts, so that still needs a look.

For network I won't start another pool. I'll point networkExecutor at ioExecutor, since both are blocking I/O and more threads gain little. They are the same object, though, so shutting one down shuts down the other. The Handler is created during class init, which plain JVM tests may not tolerate. A test should check that tasks run on the main looper thread and that networkExecutor is the io instance. ExecutorProvider may later need getters for both.